In the region singer filter list, singers whose filter key does not start with a letter get a "#" put in front of the key on the shared model every time their section is looked up. Scrolling or rebinding keeps stacking more "#" characters onto those keys. Also, a section header for a singer with a null or blank key shows whatever letter the recycled view showed before. Keys should be prefixed only once. Such headers should show "#", so the index and headers stay correct and stable.

Both getSectionForPosition and the matching loop in getPositionForSection check whether the first character of the filter key matches a-zA-Z. If it doesn't, they prepend "#" to the key in place on the model. The prefix itself is not a letter, so the next call sees "#1abc" as non-alphabetic again and turns it into "##1abc", and it keeps growing with each call. The section char stays '#', but the stored key is corrupted each time. Anything else that reads getFilterKey, such as sorting or display, probably sees the growing prefix. The simplest fix that keeps the in-place mutation is to also accept '#' as a valid first character in both checks. That way the prefixing happens once and repeat calls do nothing. Both methods must change together so they still agree on an entry's section. A key that already starts with '#' stays as it is, and its section is still '#'.

In the header binding, a null or blank key hits an early return. With recycled views, letterLabel keeps the previous row's letter. I want it to show "#". That is probably the group the comparator sorts such entries into, but I still need to confirm it. Replacing the return with setting the label means any code after that if/else in the binding now runs for these entries too. I need to check that this is harmless.

Tests should cover a few cases. Calling getSectionForPosition repeatedly on "1abc" should leave the key as "#1abc". getPositionForSection should find that entry for '#' after several calls. A header bound first to a lettered singer and then to a blank-key singer should show "#".